The episode screen tests have two gaps. The `row` helper reads the RecyclerView once, before its holder exists, so the wait can act on a view that is not yet there or has been swapped out. The info tab test also never checks that the genre grid is filled. The tests should wait reliably and confirm that genres render.

Today `row` looks up the RecyclerView by id once, outside the wait, and then polls `findViewHolderForAdapterPosition` on that stored reference. It then calls the lookup a second time to return the item view. If the list view is not yet inflated when `row` runs, `rv` is null and the poll fails. The lookup can also return a different result on the second call than the one that ended the wait. I want the lookup inside the `StubBackend.await` condition. The condition should first check that `activity.findViewById(listId)` is non-null, then cast it and find the holder. The holder found there gets stored in a one-element array, so the same holder that satisfied the wait is the one whose `itemView` is returned. A plain local variable won't work because the lambda needs something effectively final that it can write into.

I also want the info tab check to confirm that the genre `GridView` under `R.id.listGenre` has one item. That pins down that the genre data in the fixture actually reaches the grid, not only the contributor list. The expected count of 1 assumes the fixture JSON has a single genre, which I still need to confirm. This needs the `GridView` import.